The handler for element id 1595 is called PictureFlagsHandler. The name is misleading: the element holds application non-visual properties (a placeholder and a userDrawn flag), and it is shared by the picture and show-setup parents. The class should be renamed so its name says what it models, and every reference should follow.

Today NodeFactory creates a PictureFlagsHandler for tag 1595. Both NonVisualPicturePropertiesElement and ShowSetupHandler cast that child into a typed field, extChild and nvPr. The class holds a PlaceholderHandler and a Boolean userDrawn. Those are generic application non-visual properties, not picture flags, and ShowSetupHandler has nothing to do with pictures. The name misleads anyone reading either parent. I'm renaming the class to ApplicationNonVisualPropertiesElement, which also matches the Element suffix of its sibling NonVisualPicturePropertiesElement. I'm not adding a second class or a subclass, because the same element appears under both parents.

The rename has to reach the class file and constructor, the factory case, both field types and both casts. Otherwise the cast in addChild fails at compile time. Other references to PictureFlagsHandler probably exist elsewhere, and I still need to search for them. Behaviour stays the same, including the caveat ShowSetupHandler's comment notes: a second 1595 child replaces the first. A test should parse a 1595 child under each parent and check that the field is populated with the placeholder and userDrawn intact.